The rewards screen tests only cover the happy paths for partner offers and sticker coupon restores. Nothing checks what the user sees when the server refuses. One case is a partner offer the server no longer holds when the user asks for its code. Another is a sticker coupon that was already used at a station before the user restores it. In both cases the app should show its failure state, a generic error popup on the offer detail and the restore error page. It must not grant a code or give stickers back. These failure paths need coverage so that regressions are caught.

The test class already drives the rewards tab against a fake server and a fake customer. For partner offers, I have `server.addPartnerOffer(customer)` and an `openPartnerOffer()` helper that lands on the detail fragment, whose button requests the code. For stickers, `restoringAStickerCouponGivesItsStickersBack` does all its own setup inline. It joins the sticker campaign, adds a "Coffee mug" coupon tied to "BCM-1", taps it, clicks the `bcm_code_title` text, and pulls the single `RestoreStickersDialogFragment` out of the host's child fragments. Only then does it press next and check that stickers rise to 10 and the coupon list empties.

What's missing is the refusal side of both flows. For the partner offer, I add the offer and open its detail. Then I clear `server.partnerOffers` before tapping the button, so the server no longer knows the offer. After settling, the detail's toast should read `error_generic_in_popUp`, and `customer.partnerCodes` must not contain "P-1". Asserting on the customer state as well as the UI matters: a UI that shows an error while the server still hands out a code would otherwise pass.

For the restore, I want to reuse the exact setup of the existing test, not copy it. So I pull it into a private helper, `openStickerRestore(stickers)`, that returns the host and the dialog as a pair. The new test needs the host to check the nav destination, and the existing test ignores it. Returning a pair keeps both tests short and avoids re-querying child fragments in the new one. The existing test keeps its assertions unchanged and only swaps its setup for the helper.

In the refusal test, clearing `customer.coupons` after the dialog opens mimics the coupon being used at a station meanwhile, and the fake server then probably answers the restore with a 404. I should confirm that the fake server really maps a missing coupon to 404. After pressing next, stickers must stay at the starting 4 and the nav controller must sit on `restoreStickersErrorFragment`. That pins down two things: nothing is credited, and the user is routed to the dedicated error page rather than left on the dialog or shown a generic toast.